The own-ad banner render view still depends on the old world business-base WebView interface. After the ad WebView provider was moved onto the shared base webview module, this view no longer builds. Its placeholder sizing calls also no longer match the density helper. The banner needs to work against the new webview abstraction so that link ads can still show their page inside the banner frame. It also needs to hand that WebView back to the provider when the view is cleared, and keep its placeholder size.

Today the render view imports IWebView from the world business-base webview module. When it clears returnFrame, it checks whether the first child is an IWebView and, if so, releases it through WebViewProvider before removeAllViews. For a link ad it calls WebViewProvider.obtain(context), reads the possibly-null webView from the result, and adds it only when that is non-null. The provider now works in terms of IBaseWebView from bbwebview and exposes create instead of obtain. So both the release check and the obtain path are probably out of step with it.

I'll switch the type check to IBaseWebView so the release path still matches whatever the provider hands out. For creation I'll use WebViewProvider.create(context), which I'm treating as non-null, so the safe call on the result goes away. Its webView property probably isn't typed as android's WebView anymore, so I'll cast it with as? WebView. A view that isn't a WebView then gets the same handling as a null webView did before: it is skipped and never added. I'm choosing that over a hard cast so an unexpected implementation doesn't crash banner rendering. The placeholder sizing also has to change: DensityUtils.dp2px now needs a float, so bannerWidth and bannerHeight are converted with toFloat() at the call sites.

The binding class elsewhere renames nativeImage to picSign, so any use of the old field in this view needs a look. A test should check three things. An empty or missing link adds no WebView. A created WebView ends up in returnFrame and is released on clear. The placeholder dimensions come out the same as before the float conversion.